The filter screen's binding class, and several other view bindings, look up view ids and the root data-binding tag key through `R.id_2`. Every view the project looks up by id, and the tag key set on each binding's root, should use the regular `R.id` resource class. As things stand, the ids the bindings register may not match the ids in the inflated layouts. That risks views not being found, build failures, or a binding that cannot be recovered from its root view. The filter screen should keep its slot layout exactly as it is today.

In its static block, `FilterBindingImpl` builds a `SparseIntArray` that maps view ids to binding slots. It covers `rgMode` at slot 2 through `applyBtn` at slot 27, and slot 1 is reserved for the included `view_toolbar` layout. Each of those ids is read from `R.id_2`. The constructor later tags the root view with `R.id_2.dataBinding`. It is unclear what `id_2` is meant to be. It is not the standard `R.id` class that aapt generates for `@+id/` declarations, so it probably does not line up with the ids in the layout XML.

That mismatch is the likely cause of the trouble. The view-id map is how the binding locates the non-bound views in the inflated tree, so a wrong id would leave those slots null. The root tag is also a key that the binding helpers use to find an existing binding from its view. If it is written under a key other than `R.id.dataBinding`, that lookup probably fails and a second binding could be created over the same view. Either way, the values have to come from the same class the layouts compile into.

One alternative would be to give `id_2` the same members as `R.id`, or alias one to the other. I would rather not. That keeps an unexplained second name alive, and every new id would have to be mirrored. Pointing each reference straight at `R.id` is a mechanical rename with one source of truth. In this file that covers the 26 map entries plus the `dataBinding` tag. Some other files use the fully qualified form `com.lannevel.R.id`, and I keep whichever form each file already uses. In `FolderPopupWindow` I also leave the unrelated `com.bumptech.glide.e_2` call untouched, since it is outside this task.

The slot numbers must not move. The comment notes that slot 1 is the toolbar include and the `setIncludes` call stays as it is, so only the id expressions change. The integers paired with them stay exactly the same. Ids with underscores, such as `bottom_btn`, keep their XML spelling, because `R.id` fields mirror the declared names. I also need to confirm that every name in the map actually exists as an `@+id` in the filter layout. Otherwise the rename fails to compile, which at least surfaces the problem early rather than at runtime.

The same pattern appears across the project. `BackHomeCardBinding`, `GalleryCameraBinding`, `ItemTitleBinding`, `DropdownMenuBinding`, `LeaderBoardItemBinding2`, `WebPageBinding`, `TapToKnowMoreBinding` and `SocialOpportunityBinding2` all need their root tags moved over, and all but `LeaderBoardItemBinding2` need their maps moved over too. `FolderPopupWindow` uses `R.id_2` in `findViewById` calls for `folder_list`, `rootViewBg` and `rootView`. After editing, I should search the whole source tree for any remaining `id_2` reference. The build only passes once every one of them is gone or still resolves, and a stray one would keep the inconsistency alive.

A test should inflate the filter layout through its binding. It should then assert that views such as `applyBtn` and `rgMode`, and the included toolbar binding, are non-null and of the expected types. It should also assert that the root's tag under `R.id.dataBinding` is that same binding instance. A similar check on one or two of the smaller bindings would confirm the root tag lookup works consistently across all of them.